Collection helpers across the codebase are called through cryptic entry points such as y4.m_2.G and y4.y_2.C. A reader cannot tell what these calls do without opening those helpers. In this class the text-preset merge and transformPaths have the problem, and so do several painters, mappers and loaders. The calls should go through the standard Kotlin collection helpers instead, so the intent is plain at the call site. Behaviour must stay the same: list capacity hints, the set of excluded preset fields, and the results should not change.

In CompatHelper the text-preset code does three things. It builds the set of layer fields a preset never overrides with y4.y_2.C over a string array: text, fontSize, spans, id, transform and the rest. It then sizes resetSpans with y4.m_2.G(spans, 10). transformPaths sizes its result list the same way. The arguments make the meaning clear enough. G takes an iterable and a default of 10 and feeds an ArrayList capacity, so it is probably collectionSizeOrDefault. C takes a varargs array and returns a Set, so it is probably setOf. I still need to confirm both targets by reading y4.m_2 and y4.y_2 before relying on that.

I plan to call CollectionsKt.collectionSizeOrDefault and SetsKt.setOf directly and import both. I considered renaming the y4 helpers in place, but the same pattern is spread across the color picker, the page scale mapper, the range functions, the canvas painter, the default provider and the asset loader. Pointing every site at the standard library is simpler than keeping a private alias layer. I will leave the other y4 calls alone: y4.w_2.S (the map merge) and y4.w_2.R (hash-set sizing). In those other sites I am only sure of the substitutions I make, namely y4.q_2.I to addAll and y4.k_2.R to ArraysKt.toList.

One edge case matters. excludedFields is only used for membership, so any Set implementation works. Iteration order and mutability should not matter there, but I still need to check that nothing mutates the set. Capacity is only a hint, so non-Collection iterables that fall back to 10 still behave. A test should pin down two things: a preset that sets text or transform does not override the layer, and the spans after styling keep their count and ranges.